In the LgeLockScreenEffect constructor, `this` is written as the qualified form `LgeLockScreenEffect.this`, which reads as if an inner or anonymous class needed it. This is a readability cleanup. The code should use plain `this` wherever no enclosing-instance reference is needed, and behavior must stay exactly the same.

Right now the constructor passes `LgeLockScreenEffect.this` in two places. One is the parent argument to `inflater.inflate(Resources.Layout.lockscreen_lg, ..., true)`. The other is the container argument to `lockscreen.getEffectContainer(...)`, which only runs when `dragLayer` is non-null. Both calls sit directly in the class body and not inside an anonymous listener or inner class. So the qualifier refers to the same object as plain `this`. It adds noise and suggests a scoping need that isn't there.

I'm switching both to bare `this` and leaving the arguments, the try/catch around inflation, and the null check on `dragLayer` unchanged. The one thing to watch is any occurrence that really sits inside an anonymous class, such as a callback that needs the outer view. Those must keep the qualifier, so I'll check each remaining use before touching it. No test change is needed beyond confirming that the lock screen still inflates and that the effect container attaches to this view.